The full-screen image viewer builds its screen on a set of in-house wrappers: a custom activity base, a custom action-bar type, per-API-level insets controller classes bound to the decor view, a drawable tint helper, and odd-looking Glide entry points and option constants. These wrappers repeat what AndroidX, AppCompat and Glide already provide, and they make the class hard to read and maintain. The viewer should run directly on the standard library APIs. Behaviour must stay the same: black status bar with white icons, a black toolbar with a white up arrow, and the image loaded at screen size.

FullImageActivity currently extends ActionHolder and picks one of Api30InsetsController, Api26InsetsController, Api23InsetsController or LegacyInsetsController by SDK_INT. Each is built around an AccountBinding that wraps the decor view. The API 30 branch also assigns a window field by hand. The chosen controller gets setLightStatusBars(false) so the icons stay white on the black status bar. The rest of the screen uses the same layer: getSupportActionBar() returns a ViewFinder, DrawableTint.setTint colours the up arrow white, getBackDispatcher() registers the BackPressCallback, and Glide.c(this).get(this) obtains the RequestManager. The image request uses caching.CachePolicy.DEFAULT_POLICY and ScaleStrategy.OPTION/DEFAULT_SCALE.

The problem is not a wrong result but all this indirection. Every wrapper matches a well-known library type: AppCompatActivity, ActionBar, DrawableCompat, getOnBackPressedDispatcher, Glide.with, DiskCacheStrategy and DownsampleStrategy. WindowInsetsControllerCompat already handles the API-level branching inside itself. The other activities that use the same pattern are moving to these types in the same pass: DonatorsActivity and MatchesActivity, plus another screen with its own insets classes. So this file should follow the same direction and not keep its own variant.

For insets, I use WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(false). Strictly the SDK_INT if/else could collapse to a single construction, because every branch now builds the same object. I keep the branch structure anyway to keep this step a plain type swap, and it can be folded later. The manual window assignment in the API 30 branch goes away because the compat constructor takes the window itself. AccountBinding is no longer needed, and the decor view is passed straight in as a View.

The Glide mapping needs care. The old cache policy named DEFAULT_POLICY becomes DiskCacheStrategy.AUTOMATIC, and the scale option becomes DownsampleStrategy.OPTION with DownsampleStrategy.DEFAULT. The override to the display's widthPixels and heightPixels and the black placeholder stay as they are. The nested RequestBuilder casts still compile against the real Glide types, so I leave them for now. Glide.with(this) ties the request to the activity lifecycle, which should match what the old two-step call did. That is worth checking once.

Some things stay untouched: BackPressCallback with its argument 3, ViewClickHandler, ZoomableImage, the setStatusBarColor(Color.BLACK) call, the layout weights, and the "image_url" extra handling with its null/empty check. The toolbar's navigation icon may be null before home-as-up is enabled, and the existing null check on upArrow still guards the tint. Nothing else needs to change here beyond the imports, but I should confirm that nothing else in the project still expects this class to be an ActionHolder.

A test should check the following. Launching with an image_url shows a black status bar with light icons off, and a toolbar with an empty title and a white up arrow. Back press goes through the registered callback. Launching with a missing or empty URL issues no Glide request. With a URL, the request is made at the screen's pixel size with the automatic disk cache strategy and the black placeholder.